The memo filter and the other filter types in the filter package still take transactions as the old Document type. The business model now names this type Transaction2, so the filters must accept and match against Transaction2 again, or they no longer fit the rest of the codebase.

MemoFilterType has two matches methods that take a Document. One, with a String value, lowers both the memo and the value and tests whether the value is a substring of the memo, so an empty value matches everything. The other is the Object override, which casts the value to String. The business model has moved the transaction type to Transaction2, so this class and its FilterType base need to use that name. Judging by the sibling filters' javadocs, Document2 is the subtype that has lines.

This is a rename, not a change in behaviour. I swap the import and both parameter types and leave the case-insensitive contains logic untouched. The sibling filters (Id, Reference, Payee, Party, PartyRef, Description) and ReconciledPeriodFilter need the same type swap, and the FilterType abstract signature needs a look so the override still binds. A test should check that the memo match is still case-insensitive, that an empty value matches, and that a non-String value still throws ClassCastException.